The Gambler test decides which cup to click by reading the scene dump twice: once for each cup's texture and once for its position. It can click the wrong cup, or fail to find the full cup at all, when a cup match isn't confined to its own entry. Each cup's position and texture should be read together from its own line of the scene dump, so the test is reliable.

Right now `cups()` runs the `CUP` pattern with repeated `find()` over the whole `game.look()` text and keeps only group 3, the texture. `cupPositions()` repeats the same scan and keeps groups 1 and 2 as floats. The token index comes from the texture list via `indexOf("cup_full.png")`, and the click target comes from the position list. Scanning the full dump means a match is not bounded by a line, so the pattern can probably begin in one entry and end in another. That would shift the indices between what I think is cup N and what is really cup N. Keeping two parallel lists built by two scans makes this harder to see.

I'll split `look()` on newlines and match `CUP` against each line, keeping the `Matcher` only when `find()` succeeds. A matcher stays usable for its groups after a successful find, so one list gives me texture and coordinates from the same match. That lets me drop `cupPositions()` entirely. The token loop then compares group 3 of each cup with "cup_full.png". The click parses groups 1 and 2 of the chosen cup. Lines that don't describe a cup are just skipped. The test should pin down that a full cup is seen, and that clicking the token's cup, or the next one modulo 3, gives the expected outcome.